The view holders and presenters still look up their child views through the old `R.id` class, but view-ID resources are now reached through `R.ViewIdResources`. Across the project, every `findViewById` lookup needs to point at the new location. Otherwise these classes stop compiling, and the template list item in the dynamic-share screen cannot bind its cover, flag, download button, title, history, size and mask views.

Today the `TemplateViewHolder` constructor in `SolraFenTemplateAdapter` resolves seven children from `R.id`: the cover, flag, download-status button, title text, history and size texts, and the mask. It casts each but the mask to its concrete type, such as `SkinBasicTransIconBtn`, `SkinBasicTransText` or `TextView`. The view IDs are now to be reached through the nested `R.ViewIdResources` holder rather than `R.id`, so each reference needs to move. I keep the identifier names, the casts and the field assignments exactly as they are. Only the qualifying class changes, so runtime behaviour should be identical as long as the constants under `ViewIdResources` carry the same values.

I could add a local alias or a helper that wraps the lookup, but that would make this file differ from the others being converted. `CSParsedViewer`, `SolraFenCardBase` and `SkinLocalGridAdapter` all receive the same direct substitution, and consistency matters more than brevity here. Other callers across the project still need a search for leftover `R.id.` references, including fully qualified ones like `com.zaltatro.android.R.id`. After the switch, a build is the main check. A simple instrumented or Robolectric test should inflate the template item layout and assert that every field in `TemplateViewHolder` resolves to a non-null view of the expected type.